The Wiser configuration screens crash when Android recreates them, for example after a rotation or after the process is restored. Both configuration fragments need to survive recreation and still report configuration results back to the hosting activity as they do when first opened.

Today WiserConfigurationFragment can only be built through newInstance, which hands the iWiserConfiguration callback to a one-argument constructor. The fragment manager recreates fragments by reflection and needs a public no-argument constructor. Without one it throws an InstantiationException, and the app crashes on restore. WiserConfiguration has the same constraint. I am adding a public no-argument constructor to each class that delegates with this(null), so the existing setup in the one-argument constructor still runs.

A recreated instance then has a null callbackHandler. In onCreate I recover it from getActivity() when the activity implements iWiserConfiguration. I prefer this to moving the callback into arguments because an interface reference cannot go in a Bundle. A non-implementing host leaves the handler null, so the call sites probably need a null check. A test should recreate the activity with the fragment shown and confirm the callback still reaches it.